The generated-style factories in the network DI code, OkHttpClientFactory among them, are written against a scattered set of ad-hoc provider abstractions. Some use `inject.Factory2`, `inject.Provider` and `inject.Preconditions`; other packages use `ProviderUtils.*` or `Providers.*`, including a `Providers.Wrappers.checkNotNull`. The factories are therefore not interchangeable with the Dagger runtime types the rest of the graph expects, and readers have to learn several look-alike APIs. All of these factories should implement, accept and null-check through Dagger's own runtime types. What each factory builds and the order of its parameters must not change.

Right now OkHttpClientFactory implements `inject.Factory2<OkHttpClient>`. It holds three `inject.Provider` fields: the logging interceptor, the HeaderInterceptor kept as `settingsProvider`, and the cache File. Both the private constructor and the static `create` accept those same provider types. The static `provideOkHttpClient` passes the module's result through `inject.Preconditions.checkNotNull`. The `Factory2` name is unclear, and sibling factories use yet more wrappers. CacheFileFactory and LocaleSettingsFactory share the `inject` prefix. DrawingSettingsMapperFactory goes through `ProviderUtils`, and DrawingSettingsFactory2 and ProfileFactory go through `Providers`. That makes three parallel APIs for one concept.

I want every factory to implement `dagger.internal.Factory<T>`, take `dagger.internal.Provider<T>`, and null-check with `dagger.internal.Preconditions`. I could instead pick one of the home-grown wrappers and point everything at it. That would still leave a private abstraction that Dagger-generated components cannot consume directly. Importing the three Dagger classes and dropping the prefixes keeps each file's shape intact: same fields, same constructor and `create` signatures apart from the type, same static provide method.

Some care is needed. The comment on `provideOkHttpClient` says parameter order must match `NetworkModule.provideOkHttpClient`. I keep the order exactly: logging interceptor, settings, cache file. I still need to confirm that Dagger's `checkNotNull` behaves like the old `inject` and `Providers.Wrappers` versions, in what it throws and whether it returns its argument. Otherwise the static provide methods change behaviour. Every caller of `create` also has to pass Dagger `Provider` instances now, so any component or test that wraps instances in the old provider types probably needs updating. The same swap runs through CacheFileFactory, LocaleSettingsFactory and the `app.providers` factories, and likely others. Once nothing references the old wrapper types, they can be checked for removal.

A test should build OkHttpClientFactory through `create` with three Dagger providers and confirm that `get()` yields a client from the module. It should also check that `provideOkHttpClient` still fails when the module returns null. Similar smoke tests on CacheFileFactory and LocaleSettingsFactory would confirm the whole network chain still resolves.